In the image-slideshow screens, the drawable array is named in the singular and each loop element in the plural, so the code reads backwards. This makes the flipper setup confusing to read. The names should match what they hold, with behaviour unchanged.

In onCreate, the drawable IDs for the ViewFlipper sit in an array called image, and the for-each loop names each element images before passing it to flipimages. That method's parameter is also called images, even though it receives a single resource ID and builds one ImageView from it. The names are swapped relative to what they hold. Nothing is broken at runtime, but the mismatch makes the loop and the method signature misleading.

The fix is a pure rename: the array becomes images, the loop variable and the flipimages parameter become image, and setBackgroundResource takes image. I keep the method name and its behaviour as they are, since only readability is at stake. History and Achievements repeat the same pattern, so I rename them the same way for consistency. No test needs to change, because the flipper still gets the same children in the same order.